A cash terminal's master data (the linked DSFin_CashRegisterVersion) behaves wrongly once the entity comes back from the database. The base class is set up for lazily loaded references, but this entity reads and writes its masterData field directly. As a result, getMasterData can return null even though a master data row is linked. Assigning new master data may not be seen by change tracking, and dispose can skip the linked master data. The reference should load on first access, record changes like the other lazy references, and be disposed with its terminal.

Right now every path in DSFin_CashTerminal goes straight to the masterData field. dispose checks this.masterData, disposes it and nulls it. getMasterData returns the field after checkDisposed. internalSetMasterData assigns the field without the disposed check. None of these paths involve a value holder. The base class, though, is woven for lazy references. EclipseLink therefore expects to hand this entity a holder for masterData and let the accessors pull the value from it. Until something pulls from the holder, the plain field stays null.

That one gap explains all three symptoms. Reads can see null for a reference that exists. Writes never reach _persistence_propertyChange, so an attribute-level change tracker probably never learns about the new value. dispose sees null and leaves the loaded master data alive. So the fix is to route every access through one getter and one setter that stay in step with a holder, rather than patching each call site separately.

I want the same shape the other lazy references use, for example owner on Voucher. That means a transient, XmlTransient _persistence_masterData_vh field and an initializer that wraps the current field value in a ValueHolder marked as newly woven. It also needs _persistence_get_masterData_vh and _persistence_set_masterData_vh for EclipseLink to exchange holders. The attribute getter first calls _persistence_checkFetched, then refreshes the field from the holder. The setter first calls _persistence_checkFetchedForSet, reports the old and new values through _persistence_propertyChange, and then updates both the field and the holder. Switching the mapping to eager fetching would hide the null read, but it would drop laziness and still leave change notification out. It would also make this entity the odd one out beside its neighbours, so I'm not doing that. dispose, getMasterData and internalSetMasterData then all go through these accessors.

There are some edge cases to think through. For a brand-new terminal that was never loaded, the initializer seeds the holder from the field, so a value assigned before persisting is kept. When EclipseLink installs a holder that is not yet instantiated, the field is cleared so nothing stale is left. When the installed holder is already instantiated, its value is copied in through the setter. dispose now goes through the getter, so it may trigger a load just to dispose the master data. That is the intended outcome, and the existing finally block still runs super.dispose if that throws. internalSetMasterData keeps its documented behaviour of working after dispose, because the persistence setter does no disposed check.

Other things still need a look. setMasterData's body should reach the new setter, probably through internalSetMasterData. The cloning hook should clone the holder the way Voucher's _persistence_post_clone clones its holders, so copies don't share load state. The attribute-name based _persistence_get and _persistence_set, if this class overrides them, need a masterData branch. Any code elsewhere that reads the field directly should switch to the getter.

Tests should pin down a few behaviours. A terminal read back with a linked version returns that version from getMasterData, not null. Changing it with setMasterData and committing actually updates the stored reference. dispose on a loaded terminal disposes the master data and leaves the terminal disposed. A clone does not share its masterData holder with the original.